The cart and delivery-slot screens have little test coverage of what a member actually sees and taps. Nothing checks that each cart row shows a plus control, a true minus sign and a delete control at a usable size. Nothing checks that a refused coupon's error goes away once a valid store coupon is applied, or that the extra, packaging and delivery charge rows are each labelled. On the slot screen, nothing checks that tapping the store's name opens that store's slot list. These should be covered so future layout or binding changes cannot silently break them.

The store tests already drive the cart through `cartWith`, read row views with `row`, and bind recycler positions with `bound`. `slotChosen` does everything in one step. It checks out, waits for the next started activity, asserts that it is `ProductDeliverySlotsActivity`, and builds it. It then asserts that the first store row reads "Gym store", clicks the slot at the given position, and presses Pay. That covers the happy path of paying. It skips what a member sees first on the slot screen, and it skips the details of the cart row and the charge summary.

For the cart row, I want the plus and minus views read as `TextView`s. Their text should be "+" and "\u2212", the real minus sign rather than a hyphen, so a swap back to "-" is caught. A label alone is not enough, so I also assert that the plus control's height is greater than 19 and that `imgDelete` has a non-zero width. That keeps the controls from collapsing to nothing. Measured sizes only mean something after layout. I will probably need `Member.laidOut` here, or at least to confirm that `row` already yields a laid-out view.

The coupon case is about state left over between attempts. I apply "NOSUCHCODE" and wait with `Member.await` until `lblNotCouponApplied` is shown. Then I apply "STORE100" and wait for `lblCouponCode` to read "Coupon code applied". The key assertion is that `lblNotCouponApplied` is no longer shown. I use `isShown` rather than a visibility check on the view alone, so a hidden parent also counts as hidden. If the screen only ever sets the error label visible and never hides it, this test exposes that.

For the charges, I walk `lytExtraCharges`, `lytPackagingCharges` and `lytDeliveryCharges` in step with the words "Extra Charges", "Packaging Charges" and "Delivery Charges". In each one I use `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` and expect exactly one match. Passing the word as the assertion message makes a failure name the row at fault. Demanding exactly one also catches a duplicated label inside a layout, not only a missing one. That matching is probably loose about case and partial text, which is worth remembering if a row ever gains a second line that mentions the same word.

The slot-screen check needs the activity before any slot is picked, so I split `slotChosen`. A new helper does the checkout, asserts the next intent and returns the built activity. `slotChosen` then calls it and continues with the store-name check, the slot click and Pay exactly as before, so existing tests keep their behaviour. I prefer this to copying the checkout and intent handling into the new test, which would let the two drift apart.

The new slot test lays out the first store row and finds `container`. It asserts that the container has height, and that it is the direct parent of `txtStoreName`, so tapping the name really lands on the clickable area. It clicks the container, then rebinds position 0 and expects `recyclerSlots` to be `View.VISIBLE`. I rebind because the adapter may redraw the row after the tap, so the old view reference could be stale.